In the My List screen, a followed series should say how far I have got in it. Today nothing checks that. If I follow "Return of the Ember Heir", start episode 1 and then go back to the list, the follow row should read "EP.1 / " in its episode info. This needs a test so the watch progress shown in the row cannot quietly go missing or show the wrong episode.

The existing tests in MyListTest check which series show up in the follows list, and that the title text is present. None of them looks at the progress line. I want a UI test that goes online, follows series 2 through `driver.backend { collect(...) }`, and opens its card from Explore. It waits until the player is playing and until `driver.history()` holds 2, then presses back to main and taps `clMyList`. The history wait matters: without it, the back press can race the history write and the row would show stale progress.

To find the row, I get the `rvDataList` RecyclerView from the `MyListFragment` in the activity's fragment manager. I walk its attached children and take the first one whose view holder has the `COLLECT_LIST` item type and whose text includes the series title. Filtering on view type keeps the test from matching the same title in a history row or another section. I poll with `driver.run` until that row is bound, then assert that `tvEpInfo1` reads exactly "EP.1 / ". The trailing part after the slash is probably the total episode count or a placeholder. I am pinning the whole `tvEpInfo1` text, so I need the new imports for RecyclerView and `findText`. Production code may need a look if the assertion fails.